The issues list's header and item taps route through guards that quietly do nothing when no click listener has been set. The screen that hosts the list should always supply one, so a missing listener ought to be noticed during development rather than showing up as taps that silently do nothing.

Today `IssuesAdapter` wires two click paths. The header holder calls `mOnItemClickListener.onHeaderClick()` only when the listener is non-null. The item holder's listener checks both `position != RecyclerView.NO_POSITION` and a non-null `mOnItemClickListener` before calling `onItemClick(toDataIndex(position))`. The null checks mean an adapter built without a listener still renders, but every tap is dropped without a trace. The owning fragment probably always sets the listener before binding, though I still need to confirm that at each construction site. I plan to remove only the null checks and call the listener directly.

The `NO_POSITION` check has to stay. It covers a real runtime case: a tap arriving while the holder is detached or animating out. I am doing the same cleanup in the sibling adapters, `MagazineGridAdapter` and `NumberedAdapter`, so they behave consistently. A test should open a set and tap both the header and an item, and assert that each reaches its destination.